Face landmark points come back in the wrong place on screen. Today the reported coordinates ignore the inset between the camera preview and the view, so any overlay drawn from them drifts off the face. Points should be shifted toward the preview centre by half the inset on each side before scaling. With no inset, the output should be unchanged.

Right now the method works out newPointX and newPointY, but it writes point.x * xScaleFactor and point.y * yScaleFactor into pointMap, so that adjustment is thrown away. The adjustment is wrong anyway. The x condition is true on both sides of centre, and it always adds xInset / 2. The y condition is likewise true on both sides, and it always subtracts yInset / 2. A point left of centre and a point right of centre get pushed the same way, instead of both being pulled toward the middle.

I'll split each axis into a below-centre branch that adds half the inset and an above-centre branch that subtracts it. A point exactly at centre stays where it is. Then I'll scale the adjusted values instead of the raw ones, and update the comment to say so. Tests should cover a zero inset (100 with factor 1.5 still gives 150), points on each side of centre for both axes, and a point exactly at centre.